In Egg, the names are hard to read. In the constructor, the per-piece radius and mass are held in `difr` and `difm`, which say nothing about what they hold. In `draw()`, a local `r` holds a random roll, but it sits next to the colour field `this.r`. A reader can easily mix the two up. I want clearer names so the break-up and flicker logic reads at a glance, with no change in behaviour.

Today the Egg constructor sets up `PIECES_COUNT` triangle bodies. Each one uses `difr = radius * 0.3f` as the size passed to `Poly.genRegularPolygon` and `difm = mass / PIECES_COUNT` as its mass. In `draw()`, while the egg is `DYING`, a local `r` takes a random value between 0 and 1 for each piece. If it is above 0.3, the piece is drawn in the egg's own colour (`this.r`, `this.g`, `this.b`); otherwise it is drawn yellow. Only the `this.` prefix separates the local `r` from the red channel, and that is an easy slip to make when editing.

I'll rename these to `pieceRadius`, `pieceMass` and `roll`. I'm renaming rather than inlining the expressions, because the named locals document intent and keep the loop body short. Pig builds its pieces the same way and Block builds them with a fixed radius and mass, and both use the same cryptic names, so I'll rename them there too for consistency.

Nothing about the arithmetic, the threshold or the colours changes, so behaviour is identical. The only risk is a missed occurrence, which the compiler would catch for `difr` and `difm` but not for `r`, since a leftover `r` would silently resolve to the field `this.r`. A test adds little beyond checking that piece masses still sum to the egg's mass.